The two `carOverLay` overloads in `ImageUtils` that take a `Context` store the new `BitmapDrawable` in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. They should return the drawable directly, with no change in behaviour.

Both Context-based `carOverLay` overloads do the same thing. They get `Resources` from the context and decode `over_img` into a bitmap with `BitmapFactory.decodeResource`. They then pass `img`, the decoded bitmap and `rotate` (plus `scale` in the second overload) to the matching Bitmap-level `carOverLay`, wrap the result in a `BitmapDrawable` held in a local `drawable`, and return it. The local adds nothing. Linters flag it as a redundant temporary, and it makes these helpers longer than they need to be.

I'll return the constructed `BitmapDrawable` directly and leave resource lookup, decoding and argument order exactly as they are. I'm deliberately not touching the decoded `overImg` bitmap, its recycling, or null handling when decoding fails. Those would change behaviour, and this is meant to be a pure cleanup. Other files probably get similar tidying, but nothing else depends on this. No new test is needed. Any existing test of the overlay output should still pass unchanged, which confirms the behaviour is the same.